The item holders disagree on what their bind hook is called: some override `bindData`, others `bindViewHolder`. The avatar image loader call is also named inconsistently with the loader's other methods. Every holder should use one shared hook name and one loader name, so new holders are straightforward to write and review.

Today this audit-comment holder overrides `bindData` from `InflatingItemDelegate`. It loads the user avatar through `GlideLoader.loadWithPlaceholder` with placeholder resource 2131624194, then sets the nickname and release time. Sibling holders use the same pattern, but `QuestionItemHolder` and `AnswerItemHolder` override `bindViewHolder` instead. The base class is being settled on a single abstract hook, `bindItem`. The Glide helper is settling on `loadPlaceholder`. This holder therefore has to follow both renames, or it stops compiling, or stops being called if the old method lingers as a no-op.

This is a rename only. The arguments, the placeholder id and the rest of the binding body stay the same. I keep `@Override` on the hook so the compiler catches it if this holder still uses an old name. Every other subclass and every `loadWithPlaceholder` caller across the project still needs a check. A quick test should confirm that binding an `AuditCommentVo` still fills in the avatar, the nickname and the formatted time.